The indicator labelled "W A/D" computes Williams accumulation/distribution, which is driven only by price and ignores volume. Users want the standard accumulation/distribution line instead: a running sum that weights each bar's volume by where the close sits in its high-low range, shown as "A/D". It should also carry a 14-bar moving average line, like the other volume studies.

Right now WilliamsIndicator begins at bar 1. On a rising close it adds c[i] - min(l[i], c[i-1]), on a falling close it adds c[i] - max(h[i], c[i-1]), and on an unchanged close it adds zero. It returns that one series, so volume plays no part. I'm keeping the class name, since other code probably constructs it by that name, and changing only what it computes. Each bar now contributes ((close - low) - (high - close)) / (high - low) times volume, which is (2c - h - l)/(h - l) * v. The sum starts at bar 0 because it no longer needs the previous close. A doji with h equal to l would divide by zero, so that bar adds nothing. The title becomes "A/D". defaults() returns 14, and compute returns the line plus sma(r, period(0)).

A test should pin down a few cases. A bar closing at its high adds its full volume. A bar closing at its low subtracts it. A bar closing at its midpoint or with a flat range adds zero. The second output equals the 14-bar SMA of the first. Anything that reads this indicator expecting one line, such as legend code or settings, probably needs a look.